Migrating old diary entries from the legacy table no longer fits the current diary model, which now uses a typed id and a time value rather than a raw int and a millisecond long. Old entries must still migrate with the same body and the same timestamp in seconds.

Right now readRow pulls _id, datetime and body from the cursor and passes them by position as (int, long, String) into Diary. The conversion step then turns d.datetime into seconds with Unixtime.fromMillis. The Diary constructor now takes a Diary.Id wrapper, then the body, then a Unixtime date. So this reader no longer builds a Diary, and the order of the body and the date has swapped. Because the arguments are positional, I have to get that order right by hand.

I'll read the datetime column as milliseconds and wrap it with Unixtime.fromMillis right in readRow, because that is where the column's unit is known. The conversion then just takes d.date.seconds, and the DiaryDataModel id stays 0. A test should feed a cursor row with a known _id, body and millisecond datetime. It should assert that the resulting DiaryDataModel keeps the body and gets the same seconds value the old fromMillis path produced. Other users of Diary probably need a look too.